Every caller that needs a blocking coroutine context currently gets it from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory through a method called get_2(). That name says nothing about what comes back, and it is easy to mix up with other factories' get_2() calls. One example is the blocking-scope factory, which returns a CoroutineScope. Anyone wiring schedulers, push handlers or worker handlers has to guess. The accessor should have a descriptive name that makes clear it yields the blocking CoroutineContext. Every call site in the factories should use that name, and their behaviour must not change.

In this factory, the CrashLoopMonitor branch reads two blocking contexts. It casts gnpConfigProvider and clientStreamzProvider each to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() on each separately, so two distinct values go to the constructor. The GnpRegistrationSchedulerImpl branch does the same with clientStreamzProvider. Because get_2() is an opaque name, a reader cannot tell these calls apart from the same-named method on GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory, or from the one on GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory. Each of those returns something different.

I'm giving the blocking-context factory's accessor a meaningful name, getBlockingContext, and updating each caller. I considered only adding comments at call sites, but that leaves the ambiguity in place everywhere else. I also considered renaming every get_2 across all factories at once, but that is a much wider change with more risk. The blocking-scope and account-storage factories keep get_2() for now. Scoping the rename to this one factory keeps it mechanical.

The rename has to be total, or the build breaks. Besides this file, PushIntentHandler_Factory reads the context in three places. RenderContextHelperImpl_Factory has one call whose result is discarded, plus the GnpWorkerHandlerImpl branch. ChimePreferencesApiImpl_Factory uses it for ChimePreferencesApiImpl and SystemTrayIntentHandler. Other call sites probably exist in further files, so I'll search the project for every get_2() on this factory type and rename the method's declaration too. No code should still reach the old name via reflection or string lookup, but that still needs a look.

Behaviour must be identical. Argument order stays exactly as it is, including which provider fills which constructor slot in CrashLoopMonitor, GnpRegistrationSchedulerImpl and ChimePreferencesApiImpl. Swapping the two context arguments would silently swap their roles. The discarded call in RenderContextHelperImpl_Factory keeps its side-effect position. A test should build the affected objects through their factories. It should check that each receives the blocking context in the expected parameter, and that CrashLoopMonitor still gets two separately obtained values. Beyond that, a clean compile is the main check that no call site was missed.